CallPullMonitor extends CallStatusMonitor and needs to re-send the last known call status, and possibly use the context, but both are private to the base class, so the subclass can't use them. The monitor's call-status receiver should also use the same receiver base as the app's other receivers.

CallStatusMonitor keeps `context` and `latestStatus` as private members. CallPullMonitor's registration and audio listeners call `notifyStatus(latestStatus)` whenever SIP registration or in-call state changes, and that cannot compile while the field is private. It probably also needs `context` for its own service binding or receiver registration. I am making both `protected` rather than public. That lets subclasses read the cached status and the context without exposing them to observers or other callers. The last-notified status stays private. `latestStatus` can be null before the first update, so the subclass's `notifyStatus` calls must keep accepting null.

I am also moving the inner `StatusReceiver` from `ManagedReceiver` to `LocalReceiver`, to match the other receivers being switched: CallListFragment, InVideoCallActivity, CellCallStateReceiver2 and CallPullMonitor's `noCallsReceiver`. The CALL_STATUS action string and the `onReceive` body stay the same. Any other subclasses of CallStatusMonitor still need a look, and every remaining `ManagedReceiver` user should be checked.

A test should confirm two things. First, a CALL_STATUS broadcast still reaches `StatusReceiver` and updates observers. Second, a registration or audio change in CallPullMonitor re-notifies with the cached status.